Account- and session-scoped feature flags, such as whether extended PK rewards are enabled, are still read from the app-wide config singleton. They should come from the account-level source, so that the PK result view shows or hides the extended reward using the current account's state.

Right now PkResultView shows extRewardLayout only when res.extReward is non-null, its icon is non-empty, and AppConfig.getInstance().isExtRewardEnabled() returns true. The same kind of per-user check is spread across the room code: canClosePk, cinemaEnabled, isLuckyNumberEnabled, newTrackers, isManager, getUid and setSessionId all go through AppConfig. These are account or session facts, not app configuration, so I am moving their reads to AccountManager.get(). I am not adding a forwarding shim in AppConfig, because one source of truth is clearer. In this file the change is only the import and that one call. The null and empty-icon guards stay as they are. AppConfig is no longer referenced here, so its import can go.

AccountManager needs an isExtRewardEnabled() whose meaning matches the old one. I still need to check where that flag is populated, so it is set before a PK result arrives. A test should check that the reward layout stays GONE when the flag is false or the icon is empty, and becomes VISIBLE only when all three conditions hold.